Every class that implements HttpHelper.HttpListener has to write its callbacks as onSucceed2, onFailed2 and onFinish2. The trailing "2" has no clear meaning and reads like a leftover. The listener callbacks should be named plainly as onSucceed, onFailed and onFinish, consistently across all implementers.

EmptyActivity implements HttpHelper.HttpListener with three overrides. onSucceed2 shows the "msg" field as a toast when it is non-empty. onFinish2 dismisses progressDialog if it is showing. onFailed2 returns false. The bodies are fine; only the names are odd. Because these are @Override methods, renaming them in one class alone would not compile. The interface methods in HttpHelper.HttpListener have to be renamed, probably together with the places in HttpHelper that dispatch to them. Every implementer needs the same rename: activities, fragments, base classes such as CommonPagerFragment, and anonymous listeners in test helpers like WithServer and ListRulesTest.

I am choosing a plain rename over keeping the old names as deprecated defaults. A default bridge would leave two sets of names around indefinitely, and here every implementer can be updated at the same time. Signatures, parameter order and boolean return values stay the same, so behaviour should not change. The compiler checks the @Override annotations, which will catch any implementer I miss. The existing tests that post through HttpHelper should still receive their callbacks under the new names.